The article editor's task classes no longer compile against the current task and editor data APIs. BuildMaterialRequestTask still builds its error result with the old TaskOptions argument names and reads isSharedArticle as a property. It should build again without changing what the request contains.

When editorData is null, BuildMaterialRequestTask returns a TaskOptions with errMsg and debugInfo. Other tasks in this chain are being moved to name and tag for the same message and log tag, so the TaskOptions constructor probably now takes name and tag. The digest guard reads editorData.isSharedArticle as a property, but ArticleEditorWebViewData now seems to expose it as a function, so the call needs parentheses. I'll just rename the arguments and add the call. A wrapper that keeps the old names isn't worth it, since every task has to line up with the same signature anyway.

The behaviour has to stay the same. On null input the result still carries "参数错误" and the log tag "Mp.Editor.ArticleBuildMaterialRequestTask". Shared articles still get no "digest"+i entry. A test should check both: the null-param result's name and tag, and whether the digest key is present for shared and non-shared editor data.